The bill jobs test sets up a US server by copying the whole first-run tour from the shared app driver, changing only the country spinner position. It also clears the receipt snackbar's static field in its own teardown, so that a paid bill does not hold back the next test's tour. Both copies drift from the shared driver and leave other tests exposed to the same leftover snackbar. The shared driver should be able to set up a server for any country. It should also reset the snackbar the way a fresh app process would, so no single test has to do that for itself.

Today BillJobsTest keeps an AppDriver field and a private setUpServerInUs that repeats what AppDriver.setUpServer does step by step. It taps the game title and confirms the first dialog. It fills the business details with the same name, address, city, email and phone, and selects country 11 and region 1, with idle calls between them. It then confirms the remaining dialogs, follows the activities, runs for 500 and then 300, and returns MainActivity. The only real difference from the shared setup is the country position; the shared version selects 1. An @After tearDown uses reflection to null the static SnackbarHelper.snackbar field.

The cause is that AppDriver cannot take a country. That forced this test to copy the tour, and the snackbar reset ended up in the one test that happens to pay a bill. The AppDriver constructor already resets static state that outlives a test in the same JVM: it stops the NetworkHub and sets the splash flag back. The leftover snackbar is the same kind of leftover and belongs in that constructor. Putting it there means every test that builds an AppDriver starts clean, whatever ran before it. A per-test @After only protects the tests that run after this one.

So AppDriver gets an overload of setUpServer that takes the spinner position. The existing no-argument setUpServer calls it with 1, so current callers keep their behaviour. In BillJobsTest, setUp becomes a single call to new AppDriver().setUpServer(11), with a comment that the United States adds taxes to prices and puts a charge on bills. It keeps a runFor(300) and then places the Table 1 order. The field, the helper, the tearDown and the imports for After, Field and SnackbarHelper all go. One thing needs a look: the copied helper ran a 500 ms wait before following into MainActivity. The shared setUpServer should have an equivalent wait, or the timing could change.

Edge cases: the snackbar reset happens in the constructor, inside the same ReflectiveOperationException catch as the splash flag. A renamed field would therefore fail loudly as an AssertionError rather than being skipped quietly. Because the reset now runs before each tour rather than after a test, the first test in a JVM also starts clean. The region selection stays at position 1 for every country, which is what the US copy already used.

The existing bill tests should keep passing unchanged. They already check tax-added prices and the bill charge for the US setup, which confirms that setUpServer(11) matches the old tour. Running them in sequence with other tests that use AppDriver should show that no test's tour is held back by a snackbar left from a paid bill. Tests that call setUpServer() without an argument should still get country 1.